The gallery pager content decides video playback from scroll and current-page flags, but callers now hold device orientation and system dark-theme state instead. It should take those two values and enable video only in portrait with the system dark theme on.

Right now GalleryPagerContent takes isScrolling and isCurrentPage, both defaulting to false. For FileType.VIDEO it passes videoEnabled = !isScrolling && isCurrentPage to GalleryVideoPlayer, with a comment that only the settled current page plays. I am replacing those parameters with isLandscape and isSystemInDark, keeping the false defaults, and computing videoEnabled as !isLandscape && isSystemInDark. The comment goes because it would no longer describe the code. With the defaults, video stays disabled because isSystemInDark is false. The image branch, onToggleChrome and onOpenFileClick stay as they are.

Every call site that passes isScrolling or isCurrentPage by name will stop compiling, so each one needs to pass the new values. Playback is no longer tied to the current page. In portrait with dark theme on, every composed video page could be enabled at the same time. That still needs a look in the pager or in GalleryVideoPlayer. A test should pin down that video is enabled only for portrait plus dark theme, and disabled for the other three combinations and for the defaults.